The Device utility class has small readability problems that make it harder to maintain. Two methods assign a value to a local variable only to return it on the next line. In getIPAddress and isWifiConnected, local variables carry leftover member-style prefixes, such as the "m" in mNetworkInfo and mContext, and one is named conMann, which is unclear. This is a cleanup with no change in behaviour. Callers of the channel-name lookup, the SD-card path lookup, getIPAddress and isWifiConnected should get exactly the same results. The goal is code that reads consistently and is easier to review.

Two methods in Device store a value in a local and return it on the next line. In the channel lookup, when an entry name starts with the prefix, the code builds channelName from entryName.substring(prefix.length()) and returns it. The SD-card helper does the same with sdDir from Environment.getExternalStorageDirectory().getPath(). Neither local is used anywhere else, so each one only adds a line and a name. I'll return the expressions directly. The existing comments still describe the results, so readers lose nothing.

The naming in getIPAddress is the other issue. conMann is unclear, and mNetworkInfo and isWifiConnected's mContext use the "m" prefix that usually marks fields, even though these are method locals. That can make a reader wonder whether they shadow something. I'll rename them to connManager, networkInfo and context. isWifiConnected already uses networkInfo for its own local, so getIPAddress will match it. I could also restructure getIPAddress, for example by flattening the nested ifs or fixing the odd indentation and trailing whitespace. I'm leaving that alone to keep the change small and clearly free of behaviour changes. The interface-walk comment in the mobile branch stays as it is.

For a rename, the risk is missing a use. In getIPAddress the network info object is checked for null, then for isConnected, then for the TYPE_MOBILE type, and again in the later TYPE_WIFI branch. All of those uses have to move to the new name, or the method won't compile. I also need to check that no other local in that method is already called networkInfo or connManager. In isWifiConnected, the new context name must not clash with anything, and its single use in getSystemService has to change with it. These are all method-local names, so nothing outside the file depends on them, and no other files need to change.

The compiler catches most mistakes here, so tests only need to confirm that behaviour is unchanged. The channel lookup should still return the suffix after the prefix for a matching entry. The SD-card helper should return the storage path when the state is MEDIA_MOUNTED and an empty string otherwise. isWifiConnected and getIPAddress should give the same results for mobile, wifi and disconnected states as before.